The fragments built on BaseFragment reach their generated data-binding object through a field called mInflater. The name is misleading. It suggests a LayoutInflater, when it actually holds the binding (for example FragmentDiscussionBinding) whose views and variables the fragments use. Anyone reading DiscussionFragment, JoinReViewFragment and the other fragments has to remember that mInflater.rvList is a bound view and not something inflated on demand. The binding should be referred to by a name that says what it is, consistently in every fragment. Behaviour must stay exactly as it is today.

In DiscussionFragment, setUpData calls setModel and setLifecycleOwner on mInflater. setUpView then uses the same field for rvList, ivNoData, refresh, tvDropDown, search and tvPosting. The sibling fragments follow the same pattern: PreClassRequirementStatisticsFragment, JoinReViewFragment and AchievementTabAFragment. So mInflater is plainly the typed ViewDataBinding held by BaseFragment, and the only problem is its name. The name collides in meaning with getLayoutInflater(), which this very fragment also calls when it passes an inflater to UiUtils.showShape. Reading mInflater and getLayoutInflater() side by side in the dropdown handler is exactly the confusion I want to remove.

I'm renaming the field to mBinding instead of keeping mInflater and adding a getter alias. An alias would leave two names for one object and the old one would keep spreading. The field lives in BaseFragment, so its declaration and every subclass use have to move together. A partial rename simply won't compile, which conveniently catches any fragment I miss. That includes fragments I'm not editing by hand right now, and I'll probably also need to check any other base classes or adapters that reach into the field.

The work is mechanical, and I mean to keep it that way. Every call stays the same, only with the receiver renamed. The refresh listener still resets tvDropDown to "全部" before mViewModel.refresh(). The dropdown still sets typeId and calls requestList(1). The empty-state visibility still depends on beans.size() == 0. I'll leave comments and logic untouched so the change reads as a pure rename. There's no new behaviour to test. A successful build of the whole module is the real check, plus a quick smoke run of a few fragments (list loads, pull-to-refresh, dropdown, search) to confirm the binding is still set before setUpData and setUpView use it.